The connection code posts device state events using a mix of bare numbers (0, 1, 4, 5) and Android's BluetoothProfile state constants. The event's state field has its own numbering, which happens to agree with BluetoothProfile for some states and not others: a failed GATT connection is 0, the same number as BluetoothProfile's "disconnected". Anyone reading or changing this code can easily post the wrong state, and event subscribers depend on those values. Every posted state should use the event type's own named states, with the values subscribers receive today left unchanged.

In the GATT connection-state callback, each branch of the switch on newState sets connectionState from BluetoothProfile and then posts a BLEDeviceStateEvent. The state argument is written two different ways. Connecting passes a literal 1. Connected and disconnecting pass BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTING. Disconnected passes a literal 4. The non-success status branch passes 0 together with the status. Later, both places that finish enabling notifications post 5 to mean the device is ready for commands.

That mix hides a real hazard. The event's scheme is its own: 0 is a GATT failure, 4 is disconnected, and 5 is ready. Android's BluetoothProfile gives STATE_DISCONNECTED the value 0, STATE_CONNECTED 2 and STATE_DISCONNECTING 3. Connected and disconnecting only come out right because the two schemes happen to match for those two states. If someone copied the pattern and wrote BluetoothProfile.STATE_DISCONNECTED in the disconnected branch, subscribers would see a GATT failure. The literals say nothing, and the BluetoothProfile references suggest a link between the schemes that does not hold.

My fix is to post every event with the event class's own named state constants, each one placed next to the transition it describes. That keeps the value scheme in one place, in the type that defines it. One alternative would be to pass newState through directly and map it inside the event. That would change what the event stores and force a review of every subscriber, and it still would not cover the failure and ready states, which do not come from newState. Another would be to add a comment beside each literal. That does nothing to stop the next misuse. connectionState itself stays on BluetoothProfile values, including the DISCONNECTED + 256 sentinel that keeps sendCommand blocked. That field is internal and compared against BluetoothProfile.STATE_CONNECTED, so it should keep that scheme.

The numbers subscribers receive must not change. Before relying on the constants, I need to check that they exist in BLEDeviceStateEvent with these values: connecting 1, connected 2, disconnecting 3, disconnected 4, GATT failed 0, ready for command 5. If any of them is missing or has a different value, that has to be fixed in the event class first. Otherwise this becomes a behaviour change, not a cleanup. The GATT-failed event also has to keep using the three-argument constructor so the status still travels with it.

Both ready-for-command sites need the same constant: the early return when no notification pairs remain, and the break after the last pair is handled. Getting only one would leave the inconsistency in place. The mac argument stays as it is. The callback branches use the captured mac, and the notification path uses gatt.getDevice().getAddress(). Nothing else in the logging, auto-reconnect or prepareToReconnect paths needs to change. A quick search for other places that construct this event with bare numbers is still worthwhile, probably elsewhere in the project.

A test should drive the callback through each newState with success status and capture the posted events. It should assert that each event's state equals the matching named constant and also the expected integer, so a later change to a constant's value gets caught. A non-success status should produce the GATT-failed state with the status attached. Both notification-completion paths should produce the ready-for-command state.